The home screen header's time receiver is registered only once, during construction, yet it is unregistered every time the view leaves its window. If the header is detached and later reattached, the clock stops updating, and a second detach unregisters a receiver that is no longer registered. Registration should follow the attach/detach lifecycle so the clock always ticks while the header is on screen.

Right now init inflates the layout, draws the time, sets the click listener, refreshes the user data and then registers mTimeUpdateReceiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED on the context passed in. onDetachedFromWindow unregisters it. Construction happens once but detach can happen many times, so the two are out of balance. After a reattach nothing redraws the clock. A second detach calls unregister on a receiver that is not registered, which on Android throws an IllegalArgumentException. Also, init currently runs before mContext is assigned, so anything in init that reads mContext probably sees null. Swapping the two lines in the constructor fixes that.

I'm moving registration into an onAttachedToWindow override that mirrors the existing detach. It calls super, redraws with updateTimeUi so the clock is correct even if minutes passed while the view was detached, then registers on getContext(), which is the view's own context. init keeps the first updateTimeUi so the time is drawn right after inflation. Another approach would be a flag around the unregister, but that still leaves the clock dead after reattach. A test should attach, detach and reattach the view, then check that a time-tick broadcast updates the clock and that repeated detaches do not throw. The header comment and the init doc need updating to say where registration now happens.